Every time the media gallery on the bank hot-report screen is refreshed, another empty "add media" tile is added. After a few refreshes the user sees several duplicate add tiles. The gallery should always show exactly one add tile. Separately, completing a report can crash when no person info has been loaded, because the certificate number is read from it without a check. Both should work reliably.

Right now showInfImages builds a placeholder MultimediaInfo with kind 100 and always appends it to this.reportData's video list. Then it creates a new MediaAdapter and sets it on mediaGallery. The method is called on each refresh, and nothing ever removes the old placeholder, so the list collects one extra add tile per call. The fix is to scan the video list for an entry whose getMediaKind() is 100 and append only when none is found. That way the adapter and gallery setup stay the same. I prefer this to stripping the placeholder before adding a new one, because other code probably depends on where the tile sits in the list, and that needs a look. Note that the scan checks this.reportData, while the adapter gets the reportData parameter, as the doc comment already says.

In the result branch, reportData.setCertificateNo(personInfo.getCertificateNo()) throws when personInfo is null. I guard it and leave the certificate unset in that case. Tests should pin down three things: repeated showInfImages calls leave exactly one kind-100 entry, an existing placeholder is not duplicated, and a successful result with null personInfo still goes on to the image-count confirmation.